The message envelope that carries the watch's device status and settings traffic stops at field 34 and then jumps to 50. The watch also uses fields 35 to 42: a device request and response, a language pack install, its install result and status, the language list, a settings group, and a plain integer device state. None of these can be read today, and we cannot send a request or an install. The envelope should parse and write these eight fields, and the device layer should be able to reach them under names that say what they carry.

The envelope keeps its oneof in two fields: payloadCase_ holds the field number that is set, and payload_ holds the value. The doc comment on payload_ says it holds a boxed Integer for cases 1, 5 and 26 and a MessageNano for every other non-zero case. computeSerializedSize and writeTo both depend on that pairing, because each case casts payload_ to the matching type. Each of the three methods, computeSerializedSize, the parse switch and writeTo, goes straight from case 34 to case 50. A frame that carries field 35 to 42 therefore has no case in the parse switch. It probably falls to the default branch, so the value is never exposed as a typed payload and no caller can read it. On the outgoing side there is no way to set those cases at all.

The fix follows the pattern the file already uses. I add cases 35 to 42 in all three places. Cases 35 to 41 are messages with wire type 2, so their tags are 282, 290 and so on in steps of 8 up to 330. Field 42 is an int32 with wire type 0, so its tag is 336. The message types are DeviceRequest, DeviceResponse, LanguageInstall, LanguageInstall.Result (used for both 38 and 39), Option.OptionList and SettingItem.Group. Because field 42 stores an Integer, the payload_ comment has to name 42 next to 1, 5 and 26. If it did not, the next person would assume a MessageNano there, and the writeInt32 cast in writeTo relies on that pairing.

The code also suggests a shortcut: generic getPayloadN/setPayloadN methods, the kind getPayload3 and getPayload60 already are. Those names say nothing about what they carry. The callers in the device layer think in terms of a device request, an install result or the watch state. So I add methods named by meaning: setDeviceRequest, getDeviceResponse, setLanguageInstall, getInstallResult, getInstallStatus, getLanguageList, getSettingGroup and getState. I also add two aliases, getSettings for payload 60 and getDeviceInfoMessage for payload 3. The direction follows the traffic. Requests and installs go out, so they get setters. Responses, results, lists, groups and the state come in, so they get getters. The setters throw on null, which keeps payload_ consistent with payloadCase_.

There are a few edge cases. Cases 38 and 39 share one type, so each getter has to check its own case number; otherwise a status would be read as a result. getState returns 0 when field 42 is not held, so a caller cannot tell an unset state from a state of 0. I document that rather than box the return value. On a repeated field, the parse branch for 42 overwrites the previous value, which is the usual last-wins behaviour. The message branches reuse the existing instance only when the case already matches, so they merge repeated frames the same way the older cases do.

This ties into other work. The outer envelope is gaining getDeviceStatus, which returns this MessageEnvelope. The bound-device container is gaining a DeviceInfoRecord case and alias accessors named by meaning. Signal's kind field becomes code. Those are separate edits. I still need to check that callers reaching for getState, getSettingGroup and the rest compile against these names.

A test should round-trip each of the cases 35 to 42 through writeTo and then the parser. It should assert that the case number and the value survive, and that computeSerializedSize matches the number of bytes actually written. It should check that a result at case 38 is not returned by getInstallStatus, and the reverse. It should check that getState returns 0 when another case is set, and that setting a new payload replaces the old one.